When saving a blended photo fails partway, for example because the PNG data can't be written to the target file, the open output stream is never closed and the file handle leaks. The stream should always be released, and a failed save should still report failure.

Right now saveBitmap creates the target file, opens a FileOutputStream on it in append mode, encodes the bitmap as PNG into the in-memory bos buffer, writes the bytes in one call and only then calls close. If compress or write throws, execution skips close entirely and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path, with the encode and write inside it, while keeping the media-scan broadcast and the true return after the block so they run only on success. Adding a finally with a null check would also work, but try-with-resources is shorter and can't forget the close.

A failure to open also needs covering. The test will put a folder where taken.png should go under DCIM/PhotoFrames, so opening the stream should throw. saveBitmap should then return false. That probably relies on the method's existing exception handling, which I still need to check. The test should assert that false, not a crash and not true.